When copying a file out of the app's assets fails partway, such as on a full disk or a read error, the streams can stay open and a truncated file remains at the destination. The copy should release its resources and leave no partial file, so a later call copies it again cleanly.

Right now copyFileFromAssets opens the asset InputStream and the FileOutputStream inside a plain try block and closes the input explicitly at the end of the body. If read or write throws an IOException, execution jumps straight to the catch, which only prints the stack trace. Whatever close calls sit in the body are skipped, so the handles leak, and whatever bytes were already written stay at dstPath. Other code probably treats an existing file there as already copied, which still needs a look, so a truncated asset could persist.

I'll open both streams in a try-with-resources header so they close on every path, including when one of the opens fails. In the catch, I'll delete the file at dstPath after logging. That is simpler than writing to a temp file and renaming. The existing is.close() in the body becomes redundant but is harmless. A test should make the copy fail midway and check that no file remains at dstPath.